The query column definition's flag accessors (hidden, combo, required, don't-export, two-column display, show time, uppercase) read their flags with bare numeric positions. It is hard to tell which bit each method means, and easy to pick the wrong one when the layout is edited. The accessors should refer to the flags by meaningful names, with exactly the same behaviour as today.

Each accessor in QryColumnDef calls qryColumnVo.getFlagValue with a hard-coded index: 0 for isHidden, 1 for isRequiered, 3 for isCombo, 5 for showTime, 6 for show2Columns, 7 for dontExport and 8 for upperCase. Nothing says why those numbers are right, and every other place that touches the flag layout has to repeat them. The layout belongs to the value object, so I want the named positions to live on QryColumnVo and the definition class to use those names. Defining private constants here would only spread the mapping further.

Nothing else in this class needs to change. QryColumnVo probably already has these flag constants, but I still need to check that FLAG_IS_HIDDEN, FLAG_IS_REQUIERED, FLAG_IS_COMBO, FLAG_SHOW_TIME, FLAG_SHOW_2_COLUMNS, FLAG_DONT_EXPORT and FLAG_USE_UPPERCASE exist and hold exactly the current indices. Any mismatch would quietly change which flag a method reads. The gaps at 2 and 4 are not used by these methods, so I leave them alone. The behaviour must stay identical, and a test should pin that down: set each single flag position on a QryColumnVo and check that only the matching accessor returns true.